The three property getters on Application (boolean, int, string) spell out reading into a local and then testing it as two steps. Neighbouring code now assigns inside the expression that tests the value. Bring these getters into that same compact style so the codebase reads consistently, with no change in behaviour.

Each getter calls readProperty once, stores the result in a local named value, and returns a conditional on whether it is null. getBooleanProperty yields true only for the exact string "true". getIntProperty lets Integer.parseInt throw NumberFormatException on non-numeric text. getStringProperty falls back to the default. Nothing here is broken; the need is consistency, since similar code in OptionsScreen and HillRankingScreen is being rewritten to assign inside the expression that uses the value.

I keep value declared as a local, because the conditional reads it again after the null test. readProperty must still be called exactly once per getter. The existing comments about the "true" rule and the exception stay in place. The null default, the exact-"true" match and the thrown exception are all unchanged. So tests covering a missing property, "true" against "TRUE" or other text, and a non-numeric integer would still pass.